When the app clears its data (for example on logout or reset), it resets the app-icon badge and cancels all notifications with its own inline code. That duplicates push-tray clearing logic that belongs with the push notification handling. Clearing should go through the push notification code so the behaviour lives in one place and stays consistent.

Inside the cleanup routine in Utils, after the cache directory is deleted and shownThumbIds is cleared, the code calls resetBadgeCountOnAppIcon(context, 0). It then fetches the NotificationManager from the context, null-checks it, and calls cancelAll(). Only then does it clear the compose-bar preferences and reset fragment variables. Clearing the notification tray is a push-notification concern, so it belongs with the push code rather than being hand-rolled inside a generic reset. I will replace the badge reset and the cancelAll block with a single call to PushUtils.clearPushTray(context). That also lets me drop the NotificationManager import here. Probably the same clearing is done elsewhere, and those call sites could use the same helper.

I need to check that clearPushTray still resets the badge to zero and cancels all notifications. It must also tolerate a null NotificationManager, or the behaviour changes. The call stays inside the existing try block, so any exception it throws is still handled by the catch that follows. A test should confirm that after the reset the badge count is zero, no notifications remain, and the compose-bar preferences are still cleared.